Renaming a role fails unless the configured persistence manager is the Hibernate 2 one. RoleDAO casts its manager to HibernatePersistenceManager before evicting a role, so any other manager, such as a Hibernate 3 one, hits a ClassCastException. Role renaming should work the same with every persistence manager the framework supports.

In the RoleDAO update path, the role with the target name is looked up first. If none exists, roleTarget is evicted, the stored role is reloaded by id, and the name is copied onto it. If a role with that name does exist and has the same id, roleFound is evicted, the session is flushed, and super.update runs. Both evictions cast getPersistenceManager() to HibernatePersistenceManager. That ties the DAO to one implementation even though it otherwise talks only to IPersistenceManager.

The fix I want is to call evict on the interface directly and drop the import. That means IPersistenceManager has to declare evict(Object), probably alongside flush, which is already called through it. Every implementation then needs an evict. The Hibernate ones delegate to their session. For JDBCPersistenceManager and any manager without a session cache, evict probably does nothing, and I still need to check how MultithreadedPersistenceManager passes the call on. A test should rename a role, and also save an unchanged name, under a non-Hibernate-2 manager without error. It should also check evict on each manager against HSQLDB.